Some UI screens, such as the onboarding, call a BoxWithConstraints helper, a Canvas helper and a shared "closed" marker under short names on this helper class. None of them exist there yet, so those calls cannot resolve and the screens can't be composed. They need to work, with sensible constraints since no layout pass runs.

Right now the class holds small pass-through helpers such as `o(arity, obj)`, which just returns its argument. Callers also expect `a(...)` as BoxWithConstraints, `b(...)` as Canvas, and a static marker `i` for the closed state of a segment-or-closed value. Canvas is easy: `b` forwards to `CanvasKt.Canvas` with the same arguments. For `a`, I emit a "BoxWithConstraints" node and set the modifier only when it is non-null. I then compose the content with a `j50` scope through `DialogHelper.content`. Because layout never runs here, the constraints come from `ConstraintsFactory.create(0, 0, 0, 0, 15)`, which I take to be unbounded. `contentAlignment`, `changed` and `defaults` go unused.

The scope needs an `h61` density. I read the Density local from the composer and use it directly when it already is an `h61`, otherwise I wrap it in a new `DensityImpl`. For that, `DensityImpl` also has to implement `h61`. The marker `i` is a plain new `Object()`, so identity comparison is the only meaningful check. A test should confirm that the content lambda runs once within the node, that a null modifier sets nothing, and that a non-`h61` density gets wrapped with its density and font scale kept.